Several adapters and activities have a method named setImageUrl that builds and returns an image address from the hospital id and an image id. It sets nothing, so the name misleads readers. It should be renamed to a getter name across the codebase, and its behaviour should stay exactly the same.

In this adapter, setImageUrl takes an image id and returns a URL string. The string is HttpUtil.BASE_URL followed by the GetRotationManualReportImage path, with CustomerInfoID taken from SharedXmlUtil and RotationManualReportImageID taken from the argument, both appended without encoding. The method changes no state, so "set" misdescribes it. The same pattern appears in other adapters and activities, such as DMCertificationCancelAdapter, FARecordDetailActivity and MyQulificationAdapter. The clean fix is to rename every one of them to getImageUrl. Leaving one class behind would keep the naming inconsistent.

The rename is purely textual. The URL construction stays the same, and so do each method's visibility and the call site in onBind that fills imageUrls in list order. Comments that mention setImageUrl in the other classes need updating too. The remaining callers still need a search so nothing calls the old name; a missed caller should be caught by compilation. A test only needs to confirm that getImageUrl returns the same string as before for a sample hospital id and image id.